The Kaala screen for Hosahalli crashes when a stored record carries a tithi name the app has no Kannada translation for. It should show that tithi text as the record gives it. An unrecognised weekday name is also quietly shown as Saturday, and it too should appear as given. Stepping back with the down button near the earliest allowed date, 2020-01-01, can show a day that does not match the internal offset, so the next up press skips a day. Each shown day should stay in step with up and down navigation.

In `replaceTithi` the index from `getThithiIndex` goes straight into `tithiKanArray`. For an unknown name that index is -1, and the array access throws. The fix is to return `kaalaDataStruct.Tithi` untouched when the index is negative. Inventing a fallback name would mislead the reader, and the raw record text is at least true. `replaceKanVaara` has a related problem: its default branch turns any unknown name into "ಶನಿವಾರ". I'll make it return the input as given and correct the doc comment to match.

The down-button handler decrements `mOffsetDate`, computes `mDateToday + MILLISECONDS_PER_DAY * mOffsetDate`, and if that is below `EPOC_2020_01_01_01H` it pins the date to the bound and increments the offset back. The pinned date is not always the day the offset points at. Suppose the screen opens at 00:15 on the 3rd and sits at offset -1, the 2nd. One more down lands at 00:15 on the 1st, which is before the 01:00 bound. The date is pinned to the 1st while the offset returns to -1, the 2nd. An up press then jumps to the 3rd, skipping the 2nd. Once the step is undone, I'll recompute the date from the restored offset, so the screen stays on the 2nd, the day it already showed. The date is always derived from the offset, and the two cannot drift apart. The cost is that from a late-night opening the 1st may be unreachable, which is acceptable.

The tests need to pin down both paths. For the tithi case, I'll store a third record two days back with "Prathama upto 06:00 AM", press down twice, and check the details text contains it verbatim. For the date bound, with today at 02:00 on 2020-01-03, three downs from offset 0 must stop on 2020-01-01. With today at 00:15 on the 3rd and offset -1, down must stay on 2020-01-02 and up must then show 2020-01-03.